The progress dialog class in app.notification is being renamed from ProgressFragment to ProgressDialogFragment. The error handling in PdfSaveViewModel2.fetchRecallInfo still refers to the old name, so it will no longer compile, and it needs to find the renamed dialog. A network-internal error should still wait for the progress dialog to be attached before being posted.

In the NetWorkInternalError branch, fetchRecallInfo loops over fragment.childFragmentManager.fragments. It looks for the first child that is a ProgressFragment. When it finds one, it sets completed.value to a NetworkInternalErrorDetail built from result.title and result.message and marks isFragmentPresent. Per the comment, it retries every 500 ms with no limit until the fragment appears or the scope is cancelled. Once the class is renamed, the import and the type check point at something that no longer exists. I will update both to ProgressDialogFragment. The accompanying comment should also name the new class so it stays accurate.

I am keeping the polling approach, the unbounded wait and the posted value exactly as they are. This is a rename only, not a change in behaviour. The same update is needed wherever the old name is checked, such as PdfSaveViewModel.fetchTwodimensionCode, ErrorResultViewModel and RecallPdfDownload. RecallPdfDownload imported the class from ui rather than app.notification, so it now moves to the app.notification import. Other code that creates or tags the dialog probably still needs a look. A test should pin down that completed receives the error only once a ProgressDialogFragment child is attached.